Village restyling only runs once per structure start for the whole time the game is running, and the record of done starts ignores which world they belong to. After leaving one world and opening another in the same session, villages at the same dimension and chunk are skipped and stay vanilla. Each world's villages should be converted once, regardless of what other worlds were played earlier. Separately, oak logs become dark oldcastle logs always standing upright, losing the orientation of sideways beams. They should keep their orientation.

Right now STYLED_STARTS is a static set that lives as long as the game process. Its key is the level's dimension id plus the start's packed chunk position. In singleplayer the same process can host several worlds one after another. Their villages can land on the same chunk in the same dimension, so a second world finds the key already there and skips the village. The key is added before styling so a failed start is not retried, and entries are never removed.

I want to keep the set and its never-retry behaviour and only make the key include the world. The server's world folder, from getWorldPath(LevelResource.ROOT), identifies a world across reloads, so I prefix the key with it. I considered clearing the set on server stop, but reloading the same world in one session would then restyle villages that are already converted. Keying on the world folder avoids that. It means pulling in LevelResource, updating the class javadoc so it says "once while the game runs" for each start of a world instead of "once per server run", and updating the field javadoc to name the world folder in the key.

For the oak log mapping, the code returns the dark log's default state, so the log axis is lost. Other mappings probably already pass through copySharedProperties, which carries matching properties from the old state to the new one. I'll use it here too, so a horizontal oak log keeps its axis.

A test should pin down two things. Two worlds with a village at the same chunk should both get converted. A sideways oak log in a village should come out as a dark log on the same axis.